The service tests for mobile recharge, gift vouchers and gift cards stop as soon as the UPI pay screen or the card designs open, so no payment in these flows is ever carried through. A broken payment, wrong debit, unapplied coins or a missing record would go unnoticed. Each flow should be followed to its end: the payment succeeds, the right amount leaves the account, the server keeps the right record, and the follow-up screens work. Those are recent recharges, My vouchers, the wishlist, and My cards with balance, CVV, history, lock and block.

Each test in this class opens its screen with TestUser.open and walks to the first step of payment. The recharge test picks the user's own number, chooses a plan and stops once UpiPayAmountFragment reads "Paying Airtel" with 199. The coins test stops at the coin card showing ₹199 and 40, and it checks that no register-intent was sent. The voucher test only sees the Shopping and Food categories, and the gift-card test ends on templateFragment. None of them ever taps requestNow_btn, so the debit, the status screen and the server-side record of a recharge, voucher or card are never checked.

To pay, the opened activity needs a user who can actually complete a UPI payment, and the test needs the account balance before and after. I plan to open these screens through a helper on Screens that sets up a payer, and to read the balance through Screens as well. How that helper prepares the UPI side still needs a look. Checking the exact debit (199, 159, 98, 500) against the balance taken just before the tap makes the money movement visible. Only checking the destination fragment would not.

The recharge flow should reach TransactionDetailsFragment showing "Successful" and 199. The stored billDetails should read "1|Airtel|<mobile>|Mumbai|MU". Popping back to MobileRechargeFragment copies what the status screen's Done does. After that, the recent recharge row should open RechargeChatFragment, and its repeat icon should ask customer-recharge-plans for operator 1 and show ₹199 and 28 days again. The test user lives on through the class, so I zero rewardPoints here. Otherwise coins left by another test would bring up the coin card and block the straight path to payment.

With 40 coins, applying them in the dialog should show -₹40.00 and ₹159.00. Proceeding should send register-intent with loyaltyPointsToBeRedeemed 40, and paying should debit only 159. The user should end with 1 point, which is 40 spent and 1 earned on Rs. 159. For vouchers, the first top brand's first denomination is Rs. 100 less the 2% discount. So register-intent must carry "98.00", and GiftVoucherDetailsFragment must show 98.00 and the Yes Bank-7706 account. My vouchers should then list ShopMart at ₹98 and reopen the receipt. For the gift card, choosing the second design sends serviceName giftCard, and the payment debits 500. The stored card should keep beneficiaryName Ravi Kumar and imageId Birthday2.

Two flows do not pay, so they can keep TestUser.open. The wishlist heart on a category's first brand should send ADD and leave "1" in the server's wishlist. The cancel on My wishlist should send DELETE and empty it. I clear the list first, since state persists across tests. My cards is reached from Home with the cards already fetched, so I build the argument bundle the same way, calling fetchAllGiftCards through RetrofitFactory on a card I seed into the user.

On the card details, several things must hold. The balance should show ₹500. The eye should call giftcard-cvv with expiry "2912", turned from "12/29", and then show 123. History should group under December 2026 and show "Updated Balance: ₹500.00". The lock switch, confirmed in its dialog, should send editFlag L and leave the card LOCKED. Block should send B, leave it BLOCKED, and the screen should say Blocked. Both confirmations come from ShadowDialog's latest dialog, with a settle after each so the server call lands before the asserts.